Sharing an image from a message category works in two ways: through the general chooser and straight to WhatsApp. Each path builds its own copy of the same share request: the promotional text and link, the JPEG type, the stream and the read-permission flag. The copies can drift apart as soon as one is edited and the other is forgotten. Both paths should produce the same request from one place, differing only in whether WhatsApp is the target. The visible behaviour should stay as it is, including the "Whats App is not installed" toast when WhatsApp is missing.

Today `writeTemporaryImage` compresses the bitmap to a JPEG at a fixed path under external storage and returns that path. `shareImage` and `shareImageOnWhatsApp` each take that path and build an `ACTION_SEND` intent the same way. Each sets the "Status Saver" text with the link, parses the path into `EXTRA_STREAM`, sets "image/jpeg", adds `FLAG_GRANT_READ_URI_PERMISSION` and starts a chooser titled "Send Via". The WhatsApp variant adds only `setPackage("com.whatsapp")`, after an early return with a toast if the package is not installed. The duplication is the whole problem. The helper returns a path instead of doing the send, so every caller has to repeat the intent boilerplate.

I want to fold the intent building into the helper itself. It will write the file and send it, taking the target package as a parameter. An alternative is a helper that returns a ready `Intent`, with the callers starting the chooser themselves. That still leaves each caller repeating the chooser call and title, so sending inside the helper is cleaner. For the general share I pass null. `Intent.setPackage(null)` means no package restriction, so the general chooser stays unrestricted.

Ordering matters. In the WhatsApp path the installed check must still run before anything is written, so a missing WhatsApp yields only the toast and no file write. I'll invert the condition into an if/else instead of the early return. That keeps the single call inside the true branch. Both callers keep their try/catch, and the helper still declares `throws Exception`, so a failing write or start is caught and printed as before. The fixed file name means a second share still overwrites the first. I'm not changing that here. Nothing outside this class should call the old helper, but I'll search the project to confirm before removing its name.

A test should check the started chooser's inner intent in both cases. The general share should have no package, and the WhatsApp share should have "com.whatsapp". Both should have identical text, type, stream and flag. When WhatsApp is not installed, the test should confirm that the toast appears and no activity is started.